The second business-info screen, which reuses the other-details layout, no longer shows the right sections after that layout was reworked. The read-only work summary should stay hidden and the address entry area should be visible, so users can fill in their details.

Right now onCreate inflates fragment_other_details through DataBindingUtil, hides rlSwitch, hides llShowWorkMsg and shows llAddWorkMsg. The layout has been reworked, though. The generated FragmentOtherDetailsBindingImpl constructor is being regenerated, and R drops str_education, so the binding class is changing with it. I need to check the layout before trusting llShowWorkMsg and llAddWorkMsg as the right sections to toggle. The screen is meant to hide the summary block and expose the area where address and work details are entered. I'll point the toggles at constraintLayout (hidden) and rvInfoAddress (visible), keeping the same hide/show intent.

I'm not adding a runtime switch for this. This activity only ever collects input, so fixed visibility is enough. The rlSwitch hiding, the spinnerForeignDebt setup and the btnSubmit listener stay as they are. I still need to check that anything else referencing the old ids or str_education gets updated. A UI test should confirm that on launch the summary area is gone, the address list is visible, and submit still works.